SimpleButtonColors is supposed to give a Material Button its background and content colors. Today its four constructor parameters and the State values returned by backgroundColor and contentColor are typed as SizeConverter rather than Color. That does not match what ButtonColors expects, so real colors cannot be passed in. The class should take plain colors and hand back colors.

SimpleButtonColors implements ButtonColors. For each of backgroundColor and contentColor it picks the enabled or disabled value and wraps it with rememberUpdatedState. The logic is fine, but all four private fields and both State return types use SizeConverter. ButtonColors' overrides promise State<Color>, so the class most likely does not compile as an implementation, and callers cannot construct it with real colors. The fix is to retype the four parameters and both State results to Color. The enabled/disabled selection and the rememberUpdatedState usage stay exactly as they are, because that approach already keeps the same State across recompositions.

Nearby files are also gaining converter and state helpers, but none of them should be routed through here. Button colors are plain values with no animation. I still need to check that a Color import resolves in this file and find any call sites that passed SizeConverter values. A small test should build the class with four distinct colors and assert that both methods return the enabled value when enabled is true and the disabled value when it is false.